The restore-state observer still treats the owner's registry as a lifecycle registry, even though what it actually keeps is view-model storage. It also reads the activity's lifecycle field directly. The observer should work with the store type the owners now expose, and it should get the lifecycle through the public accessor, so that restoring state keeps compiling and behaving consistently.

Right now RestoreStateObserver does two things with the lifecycle registry. When the owner is a ViewModelOwner, it holds getLifecycleRegistry() as a LifecycleRegistry and reads its observers map. When nothing comes back from nonConfig.registry, it falls back to a new LifecycleRegistry. That object is really a container of models, so I'm retyping both places to ModelStore. Probably getLifecycleRegistry() and the activity's lifecycleRegistry field are being retyped in the other files too. I still need to check that ModelStore exposes an `observers` LinkedHashMap, because the restore loop reads it. The non-ViewModelOwner branch still ends in the illegal-state error, and I leave that as it is.

Registration changes from `activity.lifecycle.addObserver(this)` to `activity.getLifecycle().addObserver(this)`. That way the observer no longer depends on the field being initialized or directly visible. A test should pin two things. First, with no saved non-config registry the activity ends up holding a fresh ModelStore. Second, the observer is registered through getLifecycle().